The dialog helpers in DialogUtils build their alert dialogs through a builder class and methods with unclear one-letter names (`c_2.a_2`, `a`, `b`, `c`). A reader cannot tell which call sets the message, the title, a button or the cancel handling. Two of the `showDialog` overloads also do quite different things under one name. The helpers should read as plain AlertDialog construction, and the two-button confirm variant should have its own name, `showConfirmDialog`, which callers must use. What each dialog shows, and how cancel and the buttons behave, must stay exactly as it is now.

Each helper returns early when `activity.isFinishing()` is true. Otherwise it chains calls on `android.support.v7.app.c_2.a_2`, built with the activity and `R.style.dialog_anim`. Where the role of each call can be worked out, `b(message)` sets the message and a single-string `a(...)` sets the title. `a(text, listener)` is the positive button, `b(text, listener)` is the negative one, and `c()` shows the dialog. The overloaded `a` needs an explicit `(DialogInterface.OnCancelListener)` cast so the lambda reaches the cancel-listener overload and not another single-argument overload of `a`. That cast only makes sense once you know the meaning, which shows how hard the code is to read.

I am replacing the chains with `AlertDialog.Builder` and its named setters. Each call then says what it does, and the cast is no longer needed because `setOnCancelListener` takes only one kind of argument. I am keeping the chained builder style and the same order of calls, so the change stays mechanical and easy to check against the old behaviour. This is the same readability work that other files in the project are getting: ImageCompressor moves to `Observable`, the ButterKnife binding to `Utils` and `DebouncingOnClickListener`, and the wheel picker to `PublishSubject`.

The behaviour to keep is small but matters. The first helper applies `cancelAble`, and on cancel it finishes the activity whatever listener was passed. The titled helper sets a title, a message and one positive button. The confirm helper sends a cancel to `cancelListener` as `BUTTON_NEGATIVE`, and its comment still requires that listener to be non-null. `showDialogWithCancel` only dismisses on "取消" and calls `okListener` only on "确认". I am renaming the six-argument overload to `showConfirmDialog`. It and the titled five-argument version differ only in arity and take the same kinds of arguments in the first four places, so a call site reads almost the same for both. Renaming is an API break, so I still need to look for every caller across the project and update them. Any caller I miss will fail to compile, not call the wrong overload silently.

Tests should check the following. Nothing appears while the activity is finishing. Cancelling the first dialog finishes the activity. The titled dialog shows its title, message and button text. Cancelling the confirm dialog calls `cancelListener` with `BUTTON_NEGATIVE`, the same as pressing its negative button. In `showDialogWithCancel`, the negative button dismisses the dialog without calling `okListener`.